The end-of-game screen shows the play time wrong. Once a run passes an hour, the minutes field keeps counting past 59 instead of wrapping. Also, replaying the "pass" star effect does not start cleanly from the beginning. Both should behave correctly.

In the time display, `time` counts frames at 30 per second. The hours argument is `time / 30 / 3600` and the seconds argument is `time / 30 % 60`. The minutes argument is `time / 30 / 60`, which is the total number of minutes, so after an hour it shows values like 61 or 75 next to a nonzero hour. The fix is to take minutes modulo 60, the same way seconds are handled. A quick check: 5400 frames still gives 0 h, 3 min, 0 s, and 30·3900 frames should give 1 h, 5 min, 0 s. I'm keeping the `Tools.drawTime` call and only changing the argument. How `drawTime` handles hours past two digits still needs a look.

In the pass-effect trigger, the particle is reset and started, but `cntPass[index]` keeps whatever value it had from the previous run. So a repeated pass probably resumes partway through its timing. I reset the counter to zero next to `reset()` and `start()`. A test should trigger the effect twice on the same index and confirm the counter starts at zero both times.